Every place that parses a server response with JSONParser.parseJsonToObject still has to cast the result to the target class, even though that class is already passed in. This is repeated in the login, sign-up, business settings and expense screens. It is noisy and easy to get wrong. Callers should get back the requested type directly, with no cast.

Today each call site passes a class literal such as LoginResponse.class or ErrorMessageResponse.class and then casts the return value to that same type. The probable cause is that parseJsonToObject returns Object rather than a type tied to its Class argument. The casts say nothing the argument doesn't already say. A mismatch between the cast and the class would still compile and only fail when it runs. I plan to make the parser generic, so that it takes a Class<T> and returns T. Then every caller can drop its cast. I prefer this to adding one typed helper per response class, which would multiply methods for no gain.

The null handling should stay as it is. Callers check for null and fall back to the generic message, and the 400 error paths wrap parsing in a try. So the parser still needs to return null when parsing fails, and that behaviour should be confirmed. Other callers of parseJsonToObject, in this file and elsewhere, all need the cast dropped. A test should check that a typed result comes back for valid JSON and that null comes back for bad input.